On the change-phone screen, the confirm button's enabled state follows whichever of the four verification-code boxes was edited last. So it can become tappable while other boxes are still empty or invalid. The country code sent with verification is taken from fixed character positions in the full number, which is wrong for dial codes that are not two digits. The progress indicator should also reliably go away when the request finishes, not only when it fails.

Right now the four code-length observables are merged, so each emission overwrites btn_confirm.isEnabled on its own. Filling box 4 correctly turns the button on even if box 1 is blank. What I want is the conjunction of all four states. combineLatest with a Function4 that ANDs the four booleans gives that directly. Until every field has emitted once, nothing is emitted at all, so the button keeps whatever state it starts with. That is probably disabled, but it is worth checking the layout.

In verifyCode, the country code comes from fullPhone.substring(1, 3). That assumes a one-character prefix followed by exactly two digits. It breaks for one-digit codes like "+1" and three-digit codes like "+852". The dial code the user picked is already displayed in tv_phone_code, so I take that text and strip its first character, presumably the "+". If that view can ever be empty or lack the leading symbol, substring(1) needs another look. I keep the existing isValidPhone check as it is.

For the request subscription, the error consumer already calls hideProgress(). I add an onComplete Action that calls hideProgress() as well, so a stream that completes also clears the spinner. That matters whether or not the success consumer already does it. This needs imports for Function4 and Action. Tests should pin down three things: the button stays disabled until all four fields are valid and goes off again when any one becomes invalid; one-digit and three-digit dial codes produce the right countryCode; and progress hides on completion.